The user data screen in the profile's data bank has no working save. Users can edit their salutation, name, birthday, phone and email, but nothing validates the form or stores the changes, so edits are lost and the screen never moves on. Saving should validate the form, store the edited data on top of what is already saved, and tell the screen once storing succeeds.

UserDataViewModel holds the form in uiState, which updateFormState replaces wholesale, and it already has validate(), a loadingState flag, an eventChannel and a dataSource callable. Nothing connects them, though. I want a save entry point that stops early when validate() fails. Otherwise it builds a UserData by copying the currently stored EvveViaUtils.defaultSettings, falling back to an empty UserData, so fields the form doesn't cover are kept. The form fields are mapped onto it, and an empty salutation becomes null. The birthday is typed in DateFormats.compactDateFormat but stored in the ISO format. If parsing throws, I keep the raw text rather than failing the save. Parse may also return null, and then birthday ends up null, which is worth a look.

The save runs in viewModelScope. loadingState goes true before the call and false after. Only on success do I write the new data back into defaultSettings and send Unit on eventChannel. A failure just clears loading, with no event. That matches how the address view model in this change signals a completed save. Tests should pin four things: invalid forms never call dataSource, the birthday converts from compact to ISO, unmapped stored fields survive the copy, and defaultSettings and the event change only on success.